The account screen currently shows the line status card, the payment-method banners and the credit area, but not the consumption overview or the promotional banners that the state already carries. When the line is in its normal ready state and gauge data is available, the user should see the national and foreign consumption gauges. Those gauges should let the user open details, pick a country or view prices, and retry. Any status card should take their place instead of stacking above them. Promotions should appear as a swipeable carousel below the content, and nothing should show there when there are none.

Right now galteNiaContent reads state.lineDetails into status and lays out a Column. It has the clipped card at the top, the payment-method banner section and the rest of the credit area, ending with a Spacer. It ignores state.gaugeUiState, state.selectedGaugeSegment, state.playGaugeAnimation and state.banners, so the user never sees consumptions or promotions on this screen even though the data is in the state.

For the gauges, I render ConsumptionPage right after the top card, but only when status is Ready and gaugeUiState is Available. I treat Ready as meaning no status card is showing, though I should confirm that. A failed renewal, an offer change in progress and the like then replace the overview rather than stacking on top of it. Binding gaugeUiState to a local val lets the smart cast to Available hold. The callbacks map onto existing events. Segment changes send OnGaugeSegmentValueChanged, item clicks send OnConsumptionsClick and the retry sends OnResumeReached. The enabled-change hook sends OnContentWasDisplayed, and enabled follows playGaugeAnimation so the animation plays once. The foreign page's button depends on foreignGaugeState: CountryNotIncluded sends OnShowPricesClick, and anything else sends OnSelectCountryClick. The national and foreign states go in as lambdas so they are read lazily.

For promotions, I put a HorizontalMultiBrowseCarousel at the bottom of the Column. Its rememberCarouselState takes itemCount as a lambda over state.banners.size. That way the carousel follows list changes without being recreated, and an empty list shows no cards. I considered keying remember on the list, but that would reset the scroll position on every update. The preferred item width is the screen width from LocalConfiguration, with small items fixed at 30.dp, so one promotion fills the view and a sliver of its neighbour peeks in. Each item is drawn with PromotionCard, casting state.banners[index] to BannerItem. I still need to check what element type banners holds, because that cast throws for anything else.

The imports for the carousel APIs, LocalConfiguration, wrapContentHeight and the new model types need a look so everything resolves. A test should pin down several things. The gauges appear only for Ready with Available and are absent for any other status or gauge state. The foreign button sends OnShowPricesClick for CountryNotIncluded and OnSelectCountryClick otherwise. Retry sends OnResumeReached. The carousel shows as many cards as there are banners, including zero, and updates when the list changes.